Three test helpers each fake a finger tap at a view's centre by sending touch events to the window root, and their copies have drifted apart. HomeTests' copy skips the root-offset subtraction and each waits a different time. Tests should tap views the same way everywhere.

Today `Room.tapCentre` finds the view's centre relative to its root view by subtracting the root's screen location from the view's. It sends ACTION_DOWN and then an ACTION_UP stamped 50 ms later to `getRootView()`, then calls `idle(50)` so the posted click runs. `LiveRoom.tapCentre` does the same but idles 100. `HomeTests.tap` never subtracts the root's location and idles 500. When the window root does not sit at the screen origin, that last version probably sends the tap to the wrong place. Fixing each copy in place would let them drift again, so I am moving the logic into one shared `Screens.tap(view)` in the store package. All three helpers will call it.

Room then no longer needs its `SystemClock` and `MotionEvent` imports. Whether LiveRoom still uses them needs a look. HomeTests keeps an extra `idle(400)` after the shared tap, so I should check how much idling `Screens.tap` does itself. Room and LiveRoom drop their own waits and depend on it. A test should check that tapping a view away from the root's top-left corner fires that view's click listener from each caller.